The week-star feature in the room is cut off from the app it lives in. Its model takes incoming service data, room identity, its models and its events from an outside core layer instead of the app's own service dispatcher, current-channel info and week-star event types. As a result the room's week-star request and the handling of the replies are not wired to the app's channel and room state. When a user is in a room, the week-star info request should carry that room's ids. Replies should reach the room's callbacks, and tiled gifts should be recognised.

WeekStarModel today overrides onReceiveData with a ReceivedData argument and filters on args.svc. It builds its tiles as GiftTile and its entrance as EntranceInfo. It fires ShowEntranceEvent, HideBoxEvent, GetTreasureResult and TreasureBroadcastEvent. When it sends, it fills the header from getMPHeader() and the room id from RoomContext.sid, subSid and appId, and sets setSeq. All of that comes from lib.core.common. The app's side offers different pieces: its service dispatch delivers Svc_OnReceiveData_EventArgs, which carries svcApp. The current channel is read through SvcUtils. IWeekStarCallbacks now takes the WeekStar_* event args types. So the model either does not compile against the app or sends and receives on the wrong plumbing.

The cause is a plain dependency mismatch, and I want the model to speak the app's types directly. I could write adapters that turn Svc_OnReceiveData_EventArgs into ReceivedData and map events back and forth. That would only keep a second vocabulary alive, and the callbacks interface already expects the app's event args. I will swap each type and leave the flow as it is. The info reply still only adds to giftIds and giftTiles, and it still hides the box when there is no treasure. The treasure reply still notifies only when there is a body on success, and it passes result ?: -1 and 0 otherwise. Broadcasts are still handled regardless of the result code.

In wrapperHeader the protobuf fields use different names on the app's side. The header is now the mPHeader property, the room id field is roomId, and the room id setters are setSid, setSsid and setVid. The sequence setter is setSeqId. The three ids come from SvcUtils.getCurrentSid, getCurrentSsid and getCurrentVid. It is a mapping and not just a rename, because subSid becomes ssid and appId becomes vid. The non-null assertions on header and roomId still hold, since both are assigned just before. mSeq still advances once per outgoing request.

The entrance needs care. The app's WeekStarEntrance is built with the show flag and the link, and its three trailing slots are null. The title, start and end times from the reply are no longer passed. I need to check what those slots mean and whether any room UI reads the title or times. In the hidden branch the reply's entrance may itself be null, so the link stays res.entrance?.link. Tiles become WeekStarTile built from the same giftId and name.

Other things have to move with this. IWeekStarCallbacks lives in the app's weekstar package and takes the new event args. Treasure is the app's own class, with its State read through fromInt. For a test I need the room helpers in RoomJoinTest to be public and the room provider to be registered so a room can be entered. The callers and views that consumed the old events probably need a look as well.

The test should pin the round trip. I hold a room with sid 100, ssid 200 and vid 9, and open RoomChatActivity. The last thing sent on the WeekStar app id should parse as uri 14220 with header.roomId sid 100. That check catches the SvcUtils wiring. Then I feed a 14221 reply with result code 0, gift id 501 and a tile for 501 through the dispatcher's onReceiveData2. The model's giftIds should then contain 501. hasWeekStarTiledGift should answer for 501 and return an empty string for 502. That proves the svcApp filter and the tile mapping both work.